When loading the profile fails, the profile screen stays covered by its loading overlay. The user gets no message and no way forward. If they tap an edit row while no profile has loaded, the app crashes. A failed initial load should tell the user and close the screen.

Right now the request callback hides `layout_shade` only after a successful parse and fills `myInfoModel`. `onError(int statusCode)` is empty, so a failure leaves the shade up and `myInfoModel` null. The existing comment admits that an edit row tapped in that state throws. The root cause is simply that nothing handles the failure. One option is to null-check `myInfoModel` in every click handler. That spreads guards everywhere and still leaves a screen that is useless. Closing the screen is simpler.

I plan to handle both error overloads. In `onError(int)` I show a toast asking the user to retry, then call `finishAnimation()`. I also override `onError(ApiResponse)`, call `super.onError(response)` first, which probably shows the server's own message, and then finish. Both paths check `myInfoModel == null`, so an error after a successful load does not close the screen. I still need to confirm whether the base callback can route one failure through both overloads and double-finish. I also update the comment. A test should simulate each failure kind before the first load and assert that the activity finishes, and that a failure after a successful load keeps it open.